The colour resources used for list text have names like n_7f060042, n_7f060044 and n_7f0600cf. From the name alone you cannot tell what a colour is for, and it is not clear that several adapters share one "pending status" colour. The references should use descriptive names, so that anyone reading or restyling the ranking list and the status labels can see each colour's purpose. What appears on screen must stay the same.

In the ranking adapter, onBind picks a text colour for each rank. Rank 2 uses n_7f060042, rank 3 uses n_7f060044, and the default branch uses n_7f0600cf. n_7f060044 is the same colour that the status adapters (AdapterXthd, AdapterXthdQcwx, AdapterXsdd, AdapterTxXsdd, AdapterWxjlSJ) use for the not-done state, while accent_color marks the other state. So this one resource has a shared meaning, and I rename it status_pending_text everywhere. The other two are used only for ranking as far as I know, so they become spxsph_rank_no2_text and spxsph_rank_other_text. Before I treat them as local I still need to search for any other users.

This is a pure rename. The colours.xml entries have to be renamed to keep their current values, and every Java and XML reference to the old names has to move with them. Otherwise the build fails on a missing R.color field. I could split rank 3 off into its own name instead of reusing the pending colour, but that would duplicate a value and hide the fact that the colour is shared. Colour, size, text and image in each branch stay otherwise unchanged, so the recycled-row rule in the comment still holds. A test, or a quick check of the screen, should confirm that ranks 2 and 3, other ranks, and each status state resolve to the same colour integers as before.